The command class that adds a player to the friends list is called FriendCommand3. The name says nothing about what it does and is easy to mix up with FriendCommand. It should carry a descriptive name so the registration in CommandManager and the tests read clearly.

FriendCommand3 is a final subclass of Command. Its constructor passes two encoded name strings, which I leave alone. In the tests, executing it with a single name like "Alex" or "Steve" adds that player to the friends registry. Executing it with "STEVIE" after an alias is set, followed by FriendCommand with "" and "steve", leaves one friend where the test expects one. So its job is adding a friend, while FriendCommand handles aliasing with a leading empty argument. The numeric suffix hides that difference, so I am renaming the class to FriendAddCommand and moving its file to match. I am not merging it into FriendCommand, because the behaviour should stay exactly as it is.

Every reference has to follow the new name: the registration in CommandManager, the command(game, ...) lookups in CommandsTest, and the ones in SavedFilesTest. The command's name strings do not change, so what users type stays the same. The existing assertions on aliases, item counts and saved files should pass unchanged. Those tests look the command up by class, so they confirm the rename is complete.